On the online prescribing form, the 诊后管理 (after-consultation management) settings do not match what the prescription actually carries. The form, and the settings page it opens, treat the fee as not merged: it gets its own 诊后管理 row in the price breakdown. The configuration the form starts from has it merged into 药费. The doctor therefore sees one breakdown while the patient is sent another. An untouched form should show the fee merged into 药费, as the configuration has it. The 与药费合并 switch should then let the doctor list it separately.

Today the prescribing flow starts 诊后管理 as unmerged. When the 诊后管理 row on the form is tapped, AfterQuaveNiaActivity opens with the fee switch off and the addSwitch (与药费合并) also off. Turning the fee on at 20 leaves consult_drug_price_in at 0, and the price rows read 药费 0.00, 问诊费 0, 诊后管理 20, 合计 20.00. Only tapping btnAddSwitch folds the fee into 药费. The preview's 点此设置 path opens the same settings, again with the merge switch unchecked.

The open configuration the form is built from marks the fee as merged, and that is probably how the prescription goes out. So the unmerged start is the form's own default, and it disagrees with its source. The doctor reviews a breakdown with a separate 诊后管理 line, but the patient gets 药费 with the fee already inside it. The tests have been pinning that wrong default.

I could flip the merge flag at send time so the outgoing request agrees with the form. I'd rather have the form take its merge state from the configuration when it opens. Then the form, the settings page, the preview and the stored prescription all read from one source, and nothing is rewritten quietly on send. Any toggle the doctor makes then changes exactly what they see.

Several paths need the same behaviour. When the settings open from the form, addSwitch should be checked. After choosing 20, consult_drug_price_in should be 1 and the rows should read 药费 20.00, 问诊费 0, 合计 20.00. Tapping btnAddSwitch then becomes the way to un-merge: consult_drug_price_in goes to 0, the 诊后管理 20 row comes back, and tvAfterConsultSetting reads 诊后管理（在支付明细中单独列出）. The 点此设置 path from the preview must also open with the merge switch checked. A reopened draft that nobody touched should show 诊后管理（与药费合并，不单独显示）. Its preview should show the fee inside 药费, with no 诊后管理 row. The price_list stored with the prescription should match the preview row for row. The comment in the dose-box test also needs to say the fee lands in 药费 rather than its own row.

The tests should pin each of these states: the switch state on both entry paths, the consult_drug_price_in value before and after the toggle, the exact price-row strings, and the label text. The draft test should also compare the stored price_list against the preview, so the send path cannot drift from what the doctor saw. The fee ceiling and the fee chosen staying on the form keep their existing assertions.